The details activity has some needless clutter. It wraps the traffic totals in a format call that only passes the value through unchanged. It also stores the window in a one-off local variable just to set a layout flag, and it carries an import that exists only for that variable. Please tidy this up so the code reads more directly, without changing what the screen shows.

When the activity fills in the traffic numbers, it passes each entry of TrafficUtils.getTrafficTotals() through String.format("%1$s", ...) and then calls setText on totalTrafficValueText and consumedValueText. A bare "%1$s" format only turns its argument into a string, so the format call adds nothing. I can pass get(0) and get(1) straight to setText. That only compiles if the list holds something setText accepts, such as String. It probably does, but I still need to confirm the element type. There is one edge case: if an entry were null, the format call would show the text "null", while setText(null) would show an empty field. I think that is acceptable, and arguably better, but I should check that getTrafficTotals never returns null entries. The index comments and the "Downloaded" and "Uploaded" labels stay as they are.

In the KITKAT branch, the local Window variable exists only to call setFlags once with FLAG_LAYOUT_NO_LIMITS. Calling getWindow().setFlags directly does exactly the same thing. With that local gone, the android.view.Window import is unused, so it goes too, while the WindowManager import stays. No other file has to change. There is no new logic to test, but a simple check that both traffic fields still show the same values as before would lock in the behavior.